The title setup in MyActionBar refers to the text-size unit through the fully qualified android.util.TypedValue name, which is inconsistent with how the file uses every other Android class. It should read cleanly with a normal import and leave the title's behaviour unchanged.

When MyActionBar builds its title, it sets the size of tvTitle by calling setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX and the pixel value of R.dimen.base_action_bar_title_size. The rest of the file uses imported names such as Gravity, TextUtils and AttributeSet, so the one fully qualified reference stands out and makes the call longer than it needs to be. I plan to add an import for android.util.TypedValue next to the other android.util imports and shorten the reference to TypedValue.COMPLEX_UNIT_PX.

The other option is to keep the qualified name. It works, but it reads as if it is avoiding a name clash, and I should probably check that no other class named TypedValue is imported or declared in the file. The constant, the dimension and the text colour all stay the same, so the title still renders at the same pixel size. There is no behaviour to test beyond confirming that the file compiles and the title looks as it did before.